The rating bar layout breaks when it is detached and reattached, for example when it is moved between parents or recycled in a list. After the first detach its rating can no longer be read or set, and a second detach crashes. The view should keep working across any number of attach and detach cycles.

Right now the view holds an `mUnbinder` from ButterKnife, and `onDetachedFromWindow` calls `mUnbinder.unbind()` unconditionally. Unbinding nulls the bound fields such as `ratingBar`, so `getRating`, which casts `ratingBar.getRating()`, and the rating setter fail once the view has been detached. The existing comment also says that a second detach makes unbind throw. Nothing rebinds on reattach, so one detach permanently breaks the view.

I'll make binding follow the attach lifecycle. In `onAttachedToWindow` I bind only when `mUnbinder` is null. In `onDetachedFromWindow` I unbind only when it is non-null, then set it to null. That makes repeated detaches harmless. The null guard on attach matters because the unbinder is probably already set by the initial bind in the constructor, and binding twice must be avoided. I'll still unbind on detach rather than never unbinding, so the cleanup purpose is kept. The view remains unusable while it is detached, and I'll update the doc comment to say that. A test should attach, detach, reattach and then set and read the rating. It should also detach twice in a row without a crash.